The Javadoc on the generated model classes quotes literal feature IDs and ranges, such as "feature ID 11", "IDs 0 to 10" and "resource filters (ID 6)". Those numbers stop being true once the package's features are renumbered. The comments should describe how the IDs line up without giving numbers, so they stay correct after the model changes.

Today the comments in IInheritanceTreeImpl tie setMaximumDepth to "feature ID 11" and "case 11 below". eInverseRemove mentions resource filters as ID 6, and eGet claims reflective access to features 0 to 11. The code itself uses the package constants, not literals. That makes the numbers in the prose a second copy of the numbering that nobody checks, and the copy goes stale whenever a feature is added or reordered in the package. I could update the numbers, but they would drift again. Better to state the invariant itself: the setter uses the same feature ID as the reflective methods, and the resource filters are the only inverse reference.

The same wording fix is needed in the sibling classes, including IGlobalHubImpl, ILocalButterflyImpl, IAbstractionImpl, IMarkerInterfaceImpl, IUtilityClassImpl, IDecoratorMatchImpl and the factory's create and createFromString comments. Behaviour stays the same, so no test is needed. A quick search for leftover "ID" digit patterns in comments is the useful check.